When an image has no external URL, the image loader passes Picasso the raw relative URL instead of the resolved link URL. The image then fails to load and only the placeholder or error drawable shows. This happens in both the plain loading path and the clickable thumbnail path. Images without an external URL should load from the proper resolved address.

In both branches where `hasText(externalUrl)` is false, the code calls `Picasso.get().load(relativeUrl)`. A relative path is probably not something Picasso can fetch by itself, so the request falls through to `request.error(drawable)`. The value Picasso actually needs is `linkUrl`, which is already in scope in both methods, so the fix is to load `linkUrl` in those two non-fallback branches. I'm not touching the other branches. `loadWithFallback` and `loadWithClick` still receive `relativeUrl` together with `externalUrl`, and they probably do their own resolution. Whether they resolve it correctly still needs a look. I also need to check that `linkUrl` can't be empty or null when there is no external URL.

A test should cover both paths. It should check that Picasso's request gets `linkUrl` rather than `relativeUrl` when there is no external URL. In the thumbnail path it should also confirm that the `resize(200, 200)`, placeholder and error settings stay as they are.